The parameter names on IOrgCheckPresenter.uploadCompanyData do not match what the presenter sends. Someone reading the interface fills fields like companyName or bankName, but those positions go out as other fields. The declared names should describe the values that are actually submitted.

Today the interface declares companyName, companyCode, licenseNumber, identity, identity_img, identity_img2, phone, cityName, dound, frType, cid, bankName, bank and address. OrgCheckPresenter implements the same positions as phone, email, deposit, remark, file, background, tagId, certDesc, cert, orgName and so on. Java checks only types, so the override compiles even though each slot means two different things. Every argument is a String or a MultipartBody.Part, so a caller who trusts the interface sends values under the wrong fields, and nothing flags it.

I will keep the same shape: four Strings, two Parts, two Strings, one Part, then five Strings. I will rename the parameters in the interface and the presenter, and in the call to the API client, to uid, name, card, company, cardFront, cardBack, content, tags, image1, province, city, area, address and type. I will update the doc comment so it names the file parts. A request object would prevent swaps entirely, but it would change every caller, so I am staying with the positional style the comments already assume. IPersonCheckPresenter.uploadData has the same mismatch and gets the same treatment. The call sites probably still pass values in the old meaning and need a look. A test should mock the API client, pass a distinct value in each position, and assert that each one arrives in the matching parameter.